The push receiver that routes server notifications to screens still depends on classes the app has already moved or dropped. The old activity packages, the Karma screen, the old notification sender, AppUtils, and the single-letter CleverTap entry point are all gone. So the receiver no longer fits the current codebase. It needs to route the forum, refer-and-earn, karma and doctor-chat pushes through the same notification path the rest of the app now uses. Unhandled payloads should still fall through to CleverTap. Karma pushes need to land on the screen that shows karma points today.

Today CustomGcmReceiver reads the "ScreenName" extra, fills a NotificationPayload from "nt" and "nm", and dispatches to openKarma, openReferEarn, openForum or openDocChat. Each of these builds an intent and hands it to a freshly constructed NotificationSender. If nothing routes, it calls c.a(context, extras) on CleverTap. It imports HomeParentActivity, KarmaActivity and ReferAndEarnActivity from the old activity package, and it uses AppUtils.isUserLoggedIn. The model setters it calls are setType, setMessage, setId and setMessages.

The need is that these references no longer line up with the rest of the project. Other services are already moving to the new structure. AlarmService posts through a NotificationDispatcher with show(context, intent, payload, id, null) and reads getNotificationIntentMap from the payload. The popup helper imports ReferAndEarnActivity from ui.components.aboutyou.activity and no longer mentions KarmaActivity. NowCardService reads the account through prefs.PreferenceUtils.getString(..., "ActiveAccount", ""). I want this receiver to follow the same conventions so that it builds against the current tree.

Here is the concrete plan. I swap NotificationSender.send for new NotificationDispatcher().show(...), keeping the same intent and the same id argument: 0 for the static screens and the parsed conversation id for doctor chat. I pass null as the last argument, as AlarmService does. I rename the payload calls to setNotificationType, setNotificationDesc, setNotificationID and setGroupMessage. I replace c.a with CleverTapAPI.createNotification, which is the readable public entry point. I repoint the activity imports to their ui.components packages.

The karma route is the one real judgement call. KarmaActivity is gone, and I believe karma points are now shown on the refer-and-earn screen. So openKarma should open ReferAndEarnActivity with notification id 4, the same id openReferEarn uses. I could drop the "karma" route entirely, but older server payloads may still send it. Landing the user on the screen that shows karma keeps those pushes useful. I'll leave a short comment explaining why karma opens that screen.

For the logged-in check, I considered writing a new helper. But the rest of the code already reads "ActiveAccount" from PreferenceUtils and treats an empty string as no account, as the NowCardService comment says. So I use !TextUtils.isEmpty(PreferenceUtils.getString(context, "ActiveAccount", "")) directly. The behaviour should match the old check: ScreenName is attached to the forum intent only when an account is active. That's worth confirming against what AppUtils.isUserLoggedIn used to test. Integer.parseInt on "NotificationId" still throws on non-numeric input, the same as before. In openForum the key is only checked for presence, while doctor chat first skips empty ids. I'm not changing either behaviour here.

Still to check: NotificationPayload must expose the renamed setters with the same argument types (a String array for setGroupMessage). NotificationDispatcher.show needs that exact five-argument signature. Any other callers of NotificationSender need migrating too. Tests should pin a few things: each ScreenName routes to the expected activity class with FLAG_ACTIVITY_NEW_TASK; karma and refer-earn both use id 4; ScreenName is added only when ActiveAccount is non-empty; doctor chat posts with the parsed conversation id plus the "PageTriggerFrom" and "Conversation_Id" extras; and payloads without ScreenName reach CleverTapAPI.createNotification.